The applet that launches the sharpellipsecharge model passes its null argument list with an explicit String[] cast in both branches. That cast should go, so that model construction relies on the constructor's declared parameter type and the applet keeps building as the model changes.

In both branches the applet builds the model the same way. With a Frame parent it passes "Frame" and the parent frame; otherwise it passes two nulls. Either way it passes the code base, itself, a null typed as (String[]), and true. The cast pins the fifth argument to String[]. I need to check which sharpellipsecharge constructor that parameter belongs to. If it is not declared as String[], the cast probably causes a compile error. If it is String[], the cast is just noise. A plain null fits any reference type, so I will drop the cast in both places and change nothing else. The simulation and view are still read from the model as before.

The risk is overloading. If sharpellipsecharge has two six-argument constructors that differ only in that reference parameter, with neither type a subtype of the other, an untyped null makes the call ambiguous. I need to check for that before relying on plain null. A test should confirm that the applet compiles, and that a model, simulation and view are created both with and without a Frame parent.